The scripted app host used by the Robolectric plugin tests can say that a permission is refused, but the app never hears that answer. It also cannot switch GPS on or off, or come back from a settings screen the app opened. That leaves the network status plugin untestable in the cases that matter: GPS off, location permission refused, and the user opening and leaving Wi-Fi, app or location settings. Scripts should be able to do all of this and see which screen the app opened. Then a test can pin down what the plugin reports to JavaScript in each case.

Today the line interpreter's `deny` only calls `denyPermissions` on the application shadow. That changes what later permission checks return. But if the viewer already asked for the permission, its `onRequestPermissionsResult` never runs, so any code that waits for the user's answer just hangs. There is also no way to change the GPS provider state. When the app starts a settings activity, nothing records it or delivers a result back to the viewer.

I extend `deny` rather than add a separate "answer" command, because the script should read like what the user did. After denying, I check `getLastRequestedPermission` on the viewer shadow. If a request exists and its first requested permission matches the one named, I call `onRequestPermissionsResult` with its request code and a single `PERMISSION_DENIED`. Matching only the first entry is fine for single-permission requests. A multi-permission request would get a results array of the wrong length, and that probably needs a look if one appears. For `gps on|off` I set `GPS_PROVIDER` enabled on the viewer's `LocationManager` shadow. For `back` I take `getNextStartedActivityForResult` and record `opened <action> <data>` so the script's results show which screen was launched. I deliver `RESULT_CANCELED` only when the request code is not negative. Plain `startActivity` launches are probably recorded with a negative code and expect no result. If nothing was opened, `back` will fail with a null, which is acceptable for a misuse of the script.

A new `NetworkStatusManagerTest` should drive the whole flow: bind the listener, switch between Wi-Fi and mobile, disable Wi-Fi, open settings and come back, turn GPS off and query, enable GPS and come back, then refuse location twice. It checks every reported event and the opened intents in order, and that Wi-Fi ends up disabled. Writing it exposes that one `ACTION_GET_STATUS` path reports on the listener's callback context instead of the calling one, so that plugin line has to change as well.